The start-time setup in AnalysisHelper uses cryptic local names such as scs_st and isspte. This makes the logic that records the system start time and user agent hard to read and review. Rename these locals to descriptive names so the intent is obvious. Behavior, stored preferences and log output must stay exactly the same.

The method first stores SYSTEM_BOOT_TIME. It then reads SYSTEM_START_TIME from PrefStore into a local called scs_st and logs it. If that value is empty, it writes the current formatted time and the built user agent. After that it recomputes TextUtils.isEmpty on the same local into isspte and logs it. Neither name says what it holds, so I plan to rename them to systemStartTime and isStartTimeEmpty. Both are confined to this method, so nothing else needs to change.

This is purely a rename. The log message text "setSystemStartTime start = " stays as it is for both log calls, because anything reading the logs should see the same output. I am leaving the logic alone too. The boolean is evaluated on the value read before the put, so inside that branch it is probably always true, but changing that would alter the log output and is outside this task. No new test is needed beyond confirming that the code compiles and that existing behavior around SYSTEM_START_TIME and APP_USER_AGENT is unchanged.